When someone adds a location trigger ("enter" a place) and the device has no location fix yet, the page's positive button stays disabled. The task cannot be finished. The page should be completable even without a fix, so the trigger can still be saved.

In the map-ready callback of LocationDetailFragment, the code adds the radius overlay and then reads latitude and longitude. If either is null it returns early, before the camera move and before the call that enables getPositiveButton(). Without a location fix the early return is always taken, so the button is never enabled and the user is stuck on the page. The fix is to enable the button as soon as the overlay is in place, ahead of the null checks. The returns then only skip centering the camera, which truly needs coordinates. I am keeping the early returns rather than moving the camera to some default position, because a made-up position would be misleading.

Something still needs a look. Whatever builds the LocationTriggerItem on done must cope with a missing position, probably by filling it in later. A test in DateTimePlacePagesTest should add an enter-location page with permissions granted and no fix. It should assert that mb_positive is enabled, then call done and check that exactly one LocationTriggerItem results.